The order tracker's Koin module no longer matches the constructors it wires up. The constructor parameter names of the order tracker classes have been renamed. These are the remote config provider, the tracker provider, the Android view model and the controller view model. The module still passes the old named arguments, so the graph fails to compile and the order tracker screen can't be built. The goal is for the dependency definitions to line up with the current constructors again, with no change in what gets injected where.

Each factory and viewModel definition in this module calls its implementation constructor with named arguments. OrderTrackerRemoteConfigProvider receives featureConfigService. OrderTrackerProvider receives network and auth. OrderTrackerAndroidViewModelImpl receives orderTrackerViewModel, orderTrackerProvider, remoteConfigProvider, themeProvider, mainScheduler and analyticsDelegate, along with other arguments. OrderTrackerControllerViewModelImpl receives mainScheduler, orderTrackerProvider and orderTrackerControllerParams. The constructors now use commonService, legacyNetwork, authentication, commonVM, provider, orderTrackerRemoteConfigProvider, orderTrackerThemeProvider, scheduler, orderTrackerAnalyticsDelegate and params. Named arguments that don't exist are a compile error, so the module must follow the renames.

I'm keeping named arguments rather than switching to positional ones. With positional arguments a later rename would compile silently, but two parameters of the same type could get swapped without anyone noticing. Named arguments also keep the wiring readable. I'm only renaming labels. Every value source stays as it is: plain get() calls, get(Names.androidMain) for the scheduler in both view models, and the destructured OrderTrackerControllerParams passed in from the call site. The chat use cases, courierNameUseCase, networkLoadManager, environment and shouldAskUserConsent keep their names. The comments about single definitions and params supplied at the call site still apply.

Other modules or tests that construct these classes directly with the old names probably need the same update, and I'll search for them. A Koin verify or checkModules test should confirm that both view models and both providers still resolve. That check needs to supply OrderTrackerControllerParams for the controller view model and the androidMain named scheduler.